The Hilt fragment base classes fill injected fields by hand. They reach into concrete component classes and their provider fields, and they construct dependencies directly. This code breaks whenever the component implementation changes. Injection should instead go through the proper generated injector entry points, so each fragment is wired the way Dagger intends.

Right now the inject() method in BaseFillHiltFragment keeps its injected guard. Inside that guard it casts generatedComponent() to FillFragmentEntryPoint, then to FragmentComponentImpl. It reads singletonComponent.userCacheServiceProvider.get() to get userCacheService, and it news up a ThViewVisibilitySwitch. It does all this on the instance after casting it to UpdateParcelFragment. This ties the base class to internal component layout and duplicates the binding decisions by hand. The sibling bases repeat the same pattern, with small variations such as appComponent versus singletonComponent and a hand-built CouponBinder.

I'll cast the component to UpdateParcelFragment_GeneratedInjector and call injectUpdateParcelFragment on this, cast to UpdateParcelFragment. The per-fragment injector then owns which fields get set. The once-only guard stays, and so does the subclass cast, which still throws if the instance isn't an UpdateParcelFragment. I'll apply the same change to the other Hilt bases and drop the now-unused FragmentInjectorImpl imports. I also need to check that each injector interface exists and that the component implements it. A test should confirm that userCacheService and visibilitySwitch are populated after onAttach.